Profile data access is split across two repository classes: ProfileRepository, and ProfileRepository2, which the view models use for the short profile and social-link calls. Every profile-related API call should go through one repository so callers have a single place to look and maintain.

IsmViewModel holds a ProfileRepository2 in its contentRepository field and constructs it in the no-arg constructor. ProfileViewModel and TransactionViewModel also hold a ProfileRepository2, in a field named profileRepository. Meanwhile ProfileRepository already wraps ProfileApi for coupons and event tickets. The duplication is the cause: two classes wrap the same API. I'm folding fetchShortProfile and submitSocialLink into ProfileRepository. Each publishes a loading DataWrapper before enqueueing, then lets ResponseHandler complete the LiveData. Deleting ProfileRepository2 is simpler than having one class delegate to the other, since nothing else needs it to exist.

In IsmViewModel only the import, the field type and the constructor call change. The method names the view model calls on contentRepository must match the merged class. That still needs a look, as do any remaining references to ProfileRepository2 in files I haven't touched. A test should confirm that fetchShortProfile and submitSocialLink emit loading first and then the handled response.